The year widget in the timeline computes its selected year range without using the timezone that the surrounding code works with. As a result, times near a year boundary can land in the wrong year. The year range should use the same timezone as the rest of the timeline.

In the YEAR_WIDGET branch, startTime and endTime go through DateUtil.longToYearMonthAndDate with no zone argument. Only the year component of each result is passed to DashboardYearUtil.getYearSelectedRange, which also gets no zone. A timeZone value is already in scope here, so the mismatch is probably that these calls fall back to a device or default zone. A timestamp near midnight on December 31 or January 1 can then resolve to the neighbouring year. It can also disagree with branches that do pass a zone.

The fix is to thread timeZone into both the conversion calls and the range call. I should confirm that these overloads accept a zone. The MONTH_WIDGET and other branches still need a look for the same omission. A test should pin down a start or end instant just before and just after a year boundary, with a non-default timeZone, and check that the selected year range follows that zone.